The type passed as the format argument when bitmaps are encoded, currently app.chart.ColorScale, has a name that misstates its purpose. It selects the kind of image written, not a colour scale. Callers should use a name that says what it does, so that image-writing code reads correctly and is not confused with colour handling.

In ShapeBuilder, the image-embedding path writes the bitmap with bmp.write(buffer, ColorScale.getDefault()). It then closes the bitmap and wraps the buffer in a CellData placed at the snapped rectangle. If encoding fails, the error is logged and the group comes back without the image. RecordInterpreter does the same thing through b1.save(s1, ColorScale.getDefault()). In both places the argument picks the encoding or kind of image, so "ColorScale" misleads anyone reading the code. The type itself is being renamed to app.chart.ImageKind elsewhere. This file only has to follow along by swapping the import and the getDefault() call. I am doing a straight rename and not adding an alias or a deprecated forwarding class, because a second name for the same thing would keep the confusion alive.

The behaviour has to stay identical. ImageKind.getDefault() should return the same default that ColorScale.getDefault() did, and nothing about the try block or the logging changes. Every other reference to ColorScale in the project still needs to be found and updated, or the build breaks. A test should check that the bytes written for a shape image are unchanged from before.